The analytics wrapper class is named `Analytics2`. The name gives no hint of what the class does and reads like a leftover second draft. It should be renamed to something descriptive, and every caller across the app updated, so the code stays readable. Analytics behaviour must not change.

In RadarActivity the class is used in four places. It is imported, it types the `analytics` field, and `getInstance(this)` is called twice: once in onCreate and once in onResume, where `resume(this)` is invoked. Many other classes use it the same way. Activities call `trackScreen` or `logScreen` in onStart. The widget updater, the achievement repository and the menu delete listener call `logEvent` or `sendEvent`. The Application class calls `disable()`, and the notification receiver uses it too. One listener uses the fully qualified `analytics.Analytics2` with no import, so a plain search on imports would miss it.

The problem is only the name. I'll give the class the descriptive name `AnalyticsTracker` and update every reference to it. I won't add an alias or a deprecated subclass, because that would keep two names alive. Screen names and event strings stay exactly as they are. There is no new behaviour to test. A clean compile with no remaining reference to the old name is the real check, and any existing analytics tests probably only need their references updated.